The application class is now called Mnode20Application, but PlakaatFragment still refers to BaseApplication for the release flag and for registering fragment listeners. The fragment base class has to use the renamed application class so the project compiles and fragments keep their logging and listener behaviour.

PlakaatFragment reads BaseApplication.release to set loggingEnabled. It also calls BaseApplication.addFragmentListener(this) in two places: in onResume, and in the hidden-state callback whenever the fragment becomes visible. The application class is being renamed to Mnode20Application across the project. The activities and views that use it are being updated at the same time, so this base fragment has to switch as well or it stops compiling. I am only changing which class is referenced: the import, the static release read and both addFragmentListener calls. A compatibility alias class would keep the old name alive, but that spreads the confusion, so a direct rename is cleaner.

The registration pattern stays the same. The fragment still registers on every resume and again every time it is unhidden, so repeated calls still depend on how addFragmentListener handles duplicates. That is worth a separate look. Other fragments that extend this class, such as ContentFooterFragment, have their own imports switched too. A build passing with no leftover BaseApplication references is the main check. A test should confirm that loggingEnabled mirrors the negated release flag and that resuming or unhiding registers the fragment.